In ListPlayerHelper, the field holding the ProgressRepeater that drives playback-progress callbacks is called `queue`. That name suggests a playlist or track queue, which is confusing in a list player. The field should get a name that says it repeats progress ticks. Behaviour must not change.

The private field `queue` holds a ProgressRepeater. It is started in the player's onPrepared callback, so progress ticks begin only once the source is prepared. Its callback's onRepeat calls onProgress on each listener with getCurrentPosition() and getDuration(). In the teardown it is stopped and its callback is cleared. Nothing about it is a queue. In a class that plays a list of items, a reader could easily take it for the playlist. I'll rename it to `progressRepeater`, which matches its type and its purpose.

The field is private, so nothing outside the class can refer to it. I still need to update every use inside the file: the start in onPrepared, setCallback, and the stop and setCallback(null) in teardown. The order of calls and the logic stay exactly as they are. A test is barely needed. At most, an existing test should still show that progress callbacks begin after onPrepared and stop after teardown.